The abstract painter base class, which caches alpha and colour filter, decides between paint and layer, and insets the draw scope before `onDraw`, is very hard to follow. Its types and calls have short, meaningless names, and helper calls hide simple work like making a paint or building a bounds rectangle. Anyone checking how alpha, filter and inset handling behave has to guess. I want this class, and its callers that touch the same draw APIs, written in descriptive names and plain construction. Drawing behaviour must stay exactly as it is now.

Today `draw` compares the incoming alpha and filter with the cached `alpha` and `colorFilter`. If they differ, it first gives `applyAlpha` or `applyColorFilter` a chance. When either returns false, it lazily creates a `b9` paint, sets the value on it, and marks `useLayer`. It then works out `insetX` and `insetY` as the scope size minus the requested size, unpacking the width from the high 32 bits and the height from the low 32. It insets the transform, and draws either directly or inside a saved layer bounded by the size. Finally it undoes the inset, in the catch before rethrowing and again on the normal path. The logic is fine. The trouble is that every step goes through names such as `im0`, `cm`, `D()`, `c()`, `.i`, `z`, `t()` and `ju3.c()`, which say nothing.

I want to name these by what they are. `im0` is the draw scope. `cm` is the colour filter. `c()` returns the packed size, `D()` the draw context, `.i` its transform and `t()` its canvas. `z` on the transform is an inset, and the same transform exposes `scale` elsewhere. The three `ju3.c()` calls only produce a fresh `b9` paint, so I'll construct it directly. `du1.a(0L, l)` builds bounds from a zero origin and the packed size, so I'll write that as a `Rect` from 0,0 to the unpacked width and height. Wrapping these in new helpers would only move the opacity elsewhere, so I'd rather the intent read inline. The cast target class for the transform has an unclear name, but I keep casting to that same type, so dispatch doesn't change.

Before relying on the replacements, I still need to confirm two things. `ju3.c()` must do nothing beyond allocating a default `b9`. The `Rect` I build must match what `du1.a` returned for a zero offset. If either did more, the direct form would change behaviour, so I'll check both in the project before swapping.

The edge cases must survive untouched. An alpha of zero or below, or a size with non-positive width or height, skips `onDraw`, yet the inset is still reversed. If `onDraw` throws, the inset is reversed before the rethrow and the layer's restore still pairs with its saveLayer. The paint field is shared between the alpha and filter branches and is created at most once. The packed-long arithmetic with the 4294967295L mask stays the same, and I only change how the size is read. I'll also keep the `-0.0f` arguments as they are.

The same names appear in callers, so they move together. `PainterElement` holds the painter and filter and should take the painter base type and filter type. The drawable dispatch branch reads the scope size and canvas, and unwraps the native canvas from the Android canvas wrapper. The mirrored-image updater saves the canvas, scales around the centre and draws the image with the filter. Subclasses overriding `onDraw` and `applyColorFilter` must switch to the new parameter types, or they will stop overriding. I'll need to sweep every implementer for that.

A test should pin down that drawing is unchanged. With a scope of 100 and a size of 60, the transform should be inset by 40 and then restored to the same state. When `onDraw` throws, the restore still happens. When alpha is zero, `onDraw` is never called but the inset is still undone. When `applyAlpha` returns false, a layer is used whose bounds equal the requested size. Repeated draws with the same alpha and filter should not reapply them.